The balance summary screen does not react when the user changes the sort order. The sort observer is attached to the visibility flag instead of the sort setting. Changing the sort should reorder the list immediately.

In onViewCreated the fragment wires each view-model field to an observer. month, divisionIndex and balanceIndex look right. But BalanceSummarySortObserver(this, 0) is registered on viewModel.isVisible. That is a Boolean visibility flag, so the sort handler runs whenever visibility toggles and never when viewModel.sortType changes. The user picks a new sort and nothing happens. The handler may also get a Boolean where it expects a sort value, which I still need to check. The fix is to observe viewModel.sortType with the same observer and the same index 0. isVisible is probably consumed by the data binding (field 0 in BalanceSummaryFragmentBinding), so the fragment does not need its own observer on it.

I should confirm that sortType exists on the view model, is a LiveData of the type the sort observer handles, and is not observed somewhere else in the fragment. A test should change sortType and check that the sort handler fires and the list is reordered. It should also toggle isVisible and check that no re-sort happens.